The splash screen's permission-denial toasts pass a bare 0 as the duration to CToast's simpleToast. Readers have to guess what 0 means, and the same magic number shows up across other screens. The duration should be written with the platform's named short-toast constant, so the intent is obvious and consistent. The toasts should look and behave the same as they do now.

When the camera, write-storage or read-storage permission is refused in onRequestPermissionsResult, the activity shows a toast through new CToast(...).simpleToast(message, 0).show(). The 0 is meant as a duration, and in Android's Toast class LENGTH_SHORT is 0. So replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime and makes the meaning clear. I am not adding a CToast-specific constant or overload. The framework constant is what the value already stands for, and Locker_List_Fragment and Time_Log_Fragment get the same substitution, so one convention covers the whole app.

The only follow-on work is the import. The fragments need android.widget.Toast added, and I still need to check whether this activity already imports it. It probably doesn't if it only used CToast so far. The surrounding logic stays exactly as it is: the canAskAgain checks, re-requesting the permission, and chaining to checkWriteStoragePer. There is nothing new to test. A manual check that each denial still shows its message for the short duration is enough, and a successful compile confirms the constant resolves.